Several Robolectric tests need the main screen's activity controller so they can drive its lifecycle. Each one rebuilds the splash-to-main launch sequence inline. That duplicates what the shared test helper already does and can drift from it. These tests should get that controller from the shared helper instead.

In GarageTest, openMyCars builds MainActivity through Robolectric.buildActivity with TestApp.nextStarted(TestApp.launch()) and then calls setup(). SignInTest does the same thing. They spell out this sequence because TestApp.startToMain only returns the MainActivity. These tests need the ActivityController itself, since openMyCars returns it paired with the fragment. So the launch path is now written in three places. If the splash flow changes, the inline copies could quietly stop matching what the app really does.

I'll give TestApp a function that returns the set-up ActivityController<MainActivity>. I'll rewrite startToMain as that function's get(), which leaves a single launch path. The tests then call the new function, and the Robolectric import is no longer needed in either test. Passing a flag to startToMain would be clumsier, because the two callers want different return types. Behaviour should stay the same. GarageTest still signs in before launching, and its existing assertions should keep passing unchanged.